When a dialog built with ZBUIBaseDialogBuilder has no OnBaseDialogClickListener set, clicking its buttons does nothing, and the dialog stays open even though auto-dismiss defaults to true. Clicking a button should close the dialog whenever auto-dismiss is enabled, whether or not a listener is set.

Right now the shared onClickListener returns as soon as onBaseDialogClickListener is null. That early return also skips the auto-dismiss step further down, which is probably the isAutoDismiss check that dismisses mDialog. So a dialog with no listener can never be closed from its buttons. The setAutoDismiss comment even records this limit: it says the flag only applies when a listener is set. That contradicts its own doc, which promises a default of true.

Instead of adding a separate dismiss call inside the null branch, I'll turn the null check into the first branch of the if/else-if chain on the button ids, and leave that branch empty. Control then falls through to the existing auto-dismiss logic, so the dismiss behaviour stays in one place. I still need to confirm that nothing after the chain dereferences the listener without a null check. I'll also update the setAutoDismiss comment. A test should check two things: a no-listener dialog closes on a positive or negative click, and it stays open when setAutoDismiss(false) is set.